The ticket view model is hard to read and to maintain. Loading, saving and deleting tickets are built from helper calls with unclear names and one-off wrapper classes, not ordinary Rx operators. Some callers, such as the reload action and the model handler and binder, call methods whose names no longer match what the view model offers. Please rewrite these three flows as plain, readable reactive chains and keep their behaviour: unwrap, map, sort by kick-off, fall back to content on error, and mark the model on subscribe. Callers should reach loading through `fetchTickets()`.

Right now `loadTicketDetails` gets its repository from `ticketRepository()`. It wraps each response in `DataResponseUnwrapper`, maps it through `TicketListMapper`, and sorts with `SortTicketsByKickOff`. The content fallback is then attached through `pw.s(sorted) { ... }`, which has an unclear name. Save and delete are worse. They use `.k(Schedulers.io())`, three nested `kw.m_2` calls padded with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and a final `.i()` to subscribe. I can only tell what each step does by counting argument positions. The comments ("marked as saved as soon as the insert is subscribed to") are the only real guide.

Every one of those helpers maps onto a standard RxJava operator. `.k` with a scheduler is `subscribeOn`. The positional `kw.m_2` calls are `doOnSubscribe`, `doOnComplete` and `doOnError`. `.i()` is `subscribe()`. `pw.s` with a fallback lambda is `onErrorResumeNext`. The unwrapper becomes `map { it.data }`. The sort becomes `sortedBy { it.kickOffDate }`, which keeps the kick-off ordering without a separate class. I'm choosing these operators over keeping the wrappers and just renaming them. Anyone reading the chain can then see the ordering of side effects directly, and the `io.reactivex.internal.functions.Functions` import goes away entirely. `TicketListMapper` and `ContentFallback` stay, because they hold real logic. Their results need an explicit `as Single<List<TicketDetailUiModel>>` so `flatMap` and `onErrorResumeNext` type-check. That cast is unchecked, so I should confirm both really return that shape.

The repository now comes from `featureFlags`, not `ticketRepository()`. That choice is surprising enough that I want to check `featureFlags` actually exposes `loadTickets`, `ticketDetailsDao` and whatever `TicketListMapper` and `ContentFallback` expect. Deletion moves from `deleteById(plid)` to `deleteByTransferId` with the db model's `id`, and the comment changes to match. I need to confirm in the DAO that this is the right key. The completion and error callbacks become `TicketActionRunnable` and `StatusResetRunnable`, plus `TicketDetailCloser` for save errors and `TicketDetailOpener` for delete errors. Those classes need a look to make sure they are `Action`-compatible and do what each flow expects. `mutableTickets` also becomes public, which widens who can push tickets into the LiveData.

Callers have to follow along. `ReloadAction` calls `viewModel.reload()`. It should call `fetchTickets()` and implement `() -> Unit` instead of spelling out `kotlin.jvm.functions.Function0`. `TicketModelHandler` forwards to `setModel` and `TicketModelBinder` to `setUiModel`. They should call `saveTicket` and `deleteTicket` respectively. Other references to `loadTicketDetails` probably exist and need renaming too.

Several edge cases must survive the rewrite. An empty list still sorts to empty. If both the load and `contentFallback` fail, the error state still carries a new Throwable rather than the original cause. `doOnSubscribe` runs before the insert or delete finishes, so the model is marked saved or deleted optimistically, exactly as the comments say. The success callback must still fire only on completion, and the error callback only on failure.

Tests should pin the following. `fetchTickets` delivers tickets ordered by `kickOffDate`. A loading error routes through `ContentFallback`. A failed fallback ends in `ErrorState`. `saveTicket` and `deleteTicket` call the model's `saveTicket()` and `deleteTicket()` on subscribe. `errorTicketLoading` is called with the right retry action when the DAO errors. Deletion passes the db model's `id` to `deleteByTransferId`.